In the reader, every page's headings become menu commands, but commands from pages read earlier pile up for the whole visit. After enough moving back and forth between pages, the command list can overflow or go wrong. Each page should offer only its own heading commands, however long the visit lasts.

In the reading loop in CellLockCanvas, itemCount is set to 1 once, before the do loop that walks through the pages. Each page then adds its headings to pageCommands, starting at the current itemCount. Because the counter is never reset, every page visited appends after the headings of the pages before it. The existing comment even says that earlier heading commands stay in pageCommands. In a long visit that keeps going back and forth, the counter keeps growing and probably runs past the array's capacity. The simplest fix is to move the reset inside the do loop, so each page fills pageCommands from the first slot. Old entries beyond the new count are then overwritten or ignored. Clearing the array would only be needed if other code reads past itemCount, and that still needs a look.

For the test, I open the first page and go to the "Signs of a stroke" heading and back 50 times. That passes over more than 100 headings in one visit. Afterwards the page texts must match what was there at the start. The later part of the test reuses the existing first variable instead of declaring it again.